Two tests in the activity test class repeat the same multi-step setup before they get to what they actually check. Both sign in the user, open an activity's detail screen, wait for it to load, assert that the button reads 立即报名, and tap it. One does this for activity 305 and the other for 302. The duplication makes the tests harder to read and means any change to that flow has to be made in two places. I want the shared "user taps sign up" step expressed once, so each test reads as its own scenario. Test behaviour should stay the same.

Right now signingUpRecordsACodeAndTheButtonThenReadsSignedUp and fullClosedOrEndedActivitiesTakeNoSignUp each open with the same sequence. They call signIn(USER_PHONE) and start ActivityDetailActivity with an "id" extra. They waitFor the title TextView to have content, assert the btn_sign_now text equals 立即报名, and click it. The only difference is the id, "305" versus "302". After that, both need the detail activity so they can pass it to nextStarted and start ConfirmSignActivity. I'll pull the sequence into a private static helper in the helpers section, tapSignUp(String id), which returns the ActivityDetailActivity. It declares IOException because signIn does.

I considered making the helper return the ConfirmSignActivity directly. I decided against it because the first test still needs the detail afterwards. It reads btn_sign_now from it and calls nextStarted(detail) itself. Returning the detail suits both callers. The second test can inline nextStarted(tapSignUp("302")) since it never touches the detail again.

One subtlety is ordering. The old code looked up the button before waiting, which is harmless. Inside the helper I'll find btn_sign_now inline in the assertion, after the wait. That keeps the check on the loaded state, as before. The first test still gets its own `button` reference after the helper returns, because it asserts on it later.

waitFor, click, start, intent and signIn need to be reachable from a static context. signIn is static. The others are probably static members of AppTestCase; I should confirm that compiles. The change is behaviour-preserving, so I'm not adding new tests. Success is both tests passing exactly as before. The assertions that remain visible in each test are each test's own downstream checks, since the 立即报名 precondition moves into the helper.